Registration in the bank register worker can hang silently. When an exception is thrown while processing, it is only printed, so the caller never learns that registration failed. A failed attempt can also leave state behind that affects the next attempt. Registration should always end in a reported success or failure, and the region passed to regAccount should be kept for later use.

Right now regAccount stores fakeBit, id and clientId, but it drops the rad argument, so regionId keeps whatever value it had before. Later steps that read regionId probably see a stale or null value. The catch block around the later processing only calls printStackTrace. Execution then simply ends, and listener.onRegisterFailed is never called, so the caller waits forever. onHandleFailed also leaves navOnly as it was. If a run was in nav-only mode, a retry could inherit that mode.

My fix is to assign this.regionId = rad in regAccount. In the catch block I route the exception through onHandleFailed with code 4003, instead of calling the listener directly. That keeps the nav/acp prefix logic in one place, so the message still comes out as 1: or 2: plus the code, depending on navReady. I also reset navOnly to false inside onHandleFailed, so every failure path clears it. I should still check that nothing reads navOnly after onHandleFailed in a way that expects the old value. A test should throw inside that try block and assert that the listener gets "1:4003" or "2:4003", that navOnly ends up false, and that regionId equals the rad that was passed in.